The helper that formats player positions, durations and playlist or genre totals as h:mm:ss is called convertSecondsToHMmSs, but every caller passes milliseconds and it divides by 1000. The misleading name invites someone to pass real seconds and get wrong times. It should be named for the unit it takes.

The formatter in helper takes a long, divides it by 1000 and prints h:mm:ss. Its own comment says every caller passes milliseconds. In the player screen, setSongsInit passes the service's getDuration, setStataesOfMe passes getCurrentPosition, and the same seek bar uses those values in the same units. The name convertSecondsToHMmSs contradicts what the method does. That makes it easy to pass seconds, which would display a duration 1000 times too short. Changing the body to match the name would break every existing caller. The behaviour is right and only the name is wrong, so I rename it to convertMillisecondsToHMmSs and keep the body.

Because this is a rename, every call site has to change at the same time or the build fails. That means the player controller, MainActivity's mini controller, playlistlist, genres, and the comment in genres that refers to the old name. A test should check that 205000 still gives 0:03:25, as the helper's comment says.